The mute flow mapper in CallViewModel depends on cryptically named types: a pair type called `a` from `e.b.b.b.a`, and a function interface called `n` from `rx.l`. Nobody can tell what these are. It should use the real, readable RxJava and appunite-rx types, matching the sibling mappers, so the call flows are maintainable.

MuteFlatMap implements the opaque interface `n` from `rx.l`. Its typed `call` takes an `a<Boolean, Either<AuthorizedRequest, CallError>>`. The untyped bridge `call(Object)` casts to `a`, and the typed method calls `flatMapLeftObservableEitherList` on `bothParams.b()`, passing a MuteRequestFunc. Judging by how it is used, `a` is a two-value holder with `a()` and `b()` accessors, the same as appunite's `BothParams`. `n` plays the role of `rx.functions.Func1`.

I'll swap the imports to `com.appunite.rx.functions.BothParams` and `rx.functions.Func1`. Then I'll update the parameter type and the cast in the bridge method. The `b()` accessor keeps its name on `BothParams`, so the body stays the same. The other mappers are getting the same treatment: LockFlowMapper, MuteAllPairFunc, and the Triple-based ones moving to `kotlin.Triple`. MuteRequestFunc probably holds a reference typed as `a` too, so it needs a look. A compile check plus an existing mute-flow test should confirm the behaviour is unchanged.